The property-offered advert builder has fallen out of step with the shared list-row code. Its toggle, radio and action rows are declared as the old business option type, but the option-row factory now builds a different row type. The builder also still calls the icon helper under a name that the other list builders no longer use for the full-argument form. The screen should build the same rows as before: settings and preference switches, occupation radios, and email, phone, upgrade and buy-listings actions, plus the filter and options toolbar buttons. This matters because the builder must compile and stay consistent with the listing sections builder.

Today this builder imports `OptionItem` from `com.ralletix.model.business` and uses it as the return type of `settingsToggle`, `preferenceToggle`, `settingsRadio`, `emailItem`, `phoneItem`, `upgradeItem` and `buyExtraListingsItem`. Every one of those bodies delegates to `OptionItemFactory.toggleItem`, `radioItem` or `actionItem`, and those now return the row type in the `unnamed` package. So the declared type and the value returned no longer agree. `settingsRadio` also passes `OptionItem.factory` as the factory argument to `radioItem`. That only works if `OptionItem` names a type whose companion carries a `factory` of type `OptionItemFactory`. The new row type has exactly that `@JvmField`, and the business type probably does not.

The smallest fix is to change the import to the new row type and keep the local name `OptionItem` through an import alias. All signatures in the file stay readable and untouched. `OptionItem.factory` then resolves to the factory object, and the occupation radios built with `factory` line up too. I could rename every return type to the new class name, but that touches more lines for no gain. Mapping the new rows back into the business type is worse, because nothing here consumes business fields and it would mean writing a converter.

The icons are the second mismatch. The builder calls `IconFactory.icon` with the eight-argument form: resource, two zero floats, false, null, false, null and mask 126. The listing sections builder now calls that same full form `createIcon`. The new text factory still calls `IconFactory.icon(iconRes)` with a single argument, so the short name probably survives only for the simple overload. I'll switch every long-form call in this file to `createIcon` and keep the arguments and the 126 mask exactly as they are. That covers the toggles, the radios, the action rows, the filter and options buttons, and the professional and student radios. The no-preference radio builds an `IconModel` directly, so it does not go through the icon helper and I leave it alone. `ButtonFactory.iconButton` takes an `IconItem`, so I should confirm that `createIcon` returns that type.

Behaviour should stay the same, so I'm checking the edge cases against the factory. `actionItem` computes `enabled` as `(defaultsMask and 4) != 0 || !isLoading`. Every action row here passes mask 4 and false for `isLoading`, so each one comes out enabled. `radioItem` copies the `enabled` argument into the row, and the builder passes true. `toggleItem` stores the start icon and marks the row TOGGLE, with `checked` and `enabled` as passed. The filter button stays optional behind `showFilter`, and the options button is always added last, as the comment says.

Anything outside this file that calls these companion functions and expects the business `OptionItem` will break, so those callers still need a look. I also need to check that the receivers of these rows, such as section lists typed on `GroupItem2`, accept the new type. The row implements `GroupItem2` and returns `clickKey` from `getKey`, so that probably works.

Tests should pin down several things. `settingsToggle` should yield a TOGGLE row with the given title, the given checked state and an icon for the resource, and its key should be the wrapped option. `settingsRadio` should yield an enabled RADIO row with the given selection. The email, phone, upgrade and buy-extra-listings rows should be enabled ACTION rows carrying their click keys. In the occupation group, only the radio matching the current selection should be checked. Finally, the toolbar should hold filter then options when `showFilter` is true, and options alone when it is false.